The data-access class and the code around it use cryptic one- or two-letter names: getQuotes takes "x", addOrRemoveFavorites takes "q", getSettings returns a cursor called "c2", and callers and adapters use "c2", "a" and "d". Readers must guess what each value means. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

Right now getQuotes(String x) splices x into the LIMIT clause as the row offset, with a fixed page of 50, and the comment calls it "x" too. addOrRemoveFavorites(String id, String q) writes q into QU_FAVORITE for the row whose QU_ID matches id. getSettings opens the database, runs SELECT * on TABLE_SETTINGS, moves to the first row and returns a cursor named c2. None of these names says what the value is. I'll rename x to offset and q to favorite, and update the comment to match. I'll call the getSettings local c, which is what getQuotes already uses. Callers can't see parameter and local names, so query text, argument order and return values all stay the same.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In AlarmReceiver the field c2 holds the settings cursor: it is read for notify_me and closed before the check for "1". Calling it settings makes that clear. In LazyQuotesAdapter and LazyAuthorsAdapter the constructor parameters a and d become activity and data. This is a pure rename, so no new test is needed. The point to confirm is that everything still compiles and behaves as before: the same pages come back from getQuotes, favourites toggle the same way, and the notification gating is unchanged.